The Compose helper names used across the UI code are confusing. The same symmetric-padding name covers two different call shapes: one takes a modifier followed by horizontal and vertical amounts, and the other takes amounts, a bitmask and then a modifier. The helper that builds remembered composable lambdas also appears under several unrelated names. Each helper should get one clear, consistent name that says what it does, so call sites read correctly. Behaviour and layout must stay exactly as they are.

In this file, `ItemCalloutContent` wraps the sheet content and the callout body in `ComposableLambdas.create`. The row padding goes through `ModifierOps.paddingSymmetric(0.0F, verticalPadding, 1, …)`, which is the form with a defaults bitmask. Elsewhere, `paddingSymmetric(modifier, h, v)` is the plain form with the modifier first. The lambda wrapper is also reached as `composableLambda` in at least one other place. Overloading one name across two argument orders invites swapping them by mistake. The lambda factory's names also hide that it remembers the lambda in the composer, which is what the key argument is for.

I want the lambda factory to use `rememberComposableLambda` everywhere, because that states the remembering behaviour. I want the mask form of padding to become `paddingSymmetricDefault`, with the mask marking which arguments fall back to defaults. The plain two-value form, in the files that use it, becomes `padding`. Keeping a single overloaded name would have been less churn, but it keeps the ambiguity that causes confusion. The mask values and keys such as -247329202 and -779440963 have to stay as they are, since they drive defaulting and group identity. I am only renaming. Other helpers get the same treatment, such as the composite-key-hash setters and the canvas and interaction-source helpers. Every call site has to move at once or the build breaks, and I still need to check for references outside these files.

The main check is that everything compiles. A UI or screenshot test should then confirm that the callout row, the sheet and the search rows keep identical padding and recomposition behaviour.